The skill metadata objects still use the old SkillMeta argument names: skillType, code, uuid, tree, requirePermissions and supportRobotModel. Elsewhere those have been renamed to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. The deprecated "1_3_1 Skill Place (OnRobot)" meta object needs to follow the new names so it builds again and reads the same as the other skill metas. Its values must not change.

This object passes its values to SkillMeta through named arguments. The names it uses are skillType, code, uuid, tree, requirePermissions and supportRobotModel. Other skill metas are moving to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so this file probably stops compiling once SkillMeta's parameters change. The fix is a mechanical rename at the call site. The UUID pair stays, and so do the name, NameCode("W_TP_01073_01"), the "place" icon string, the tree reference, the single workcell pair, State.Deprecated and all four robot models.

I keep the named arguments and only rename them, rather than switching to positional ones. Named arguments keep this object consistent with its siblings, and the new names say what each value is: "place" was passed as uuid but is really an icon code. The same rename has to happen in every other SkillMeta object, including ones that used other old names such as family, id and preParameters. Any remaining call sites still need a sweep. A test should check that this object's primaryKey, workcellTypePrimaryKeys and robotModel list keep their current values after the rename.